The APK download screen of the update module no longer builds against the current base libraries. It needs to compile and keep its behaviour: show download progress, then after a short delay open the guide page on first launch and the main page otherwise.

DownloadActivity extends BaseActivity and overrides initViews(Bundle savedInstanceState). It reads the "is_first" flag through ServiceInit.getPreference, which defaults to true. Both of those look tied to an older base layer. The hook BaseActivity now calls is probably a no-argument initView(). Preferences are probably read through lib.app.base.util.SpUtils.get, which takes the same (context, key, default) arguments. I switch the override to initView() and replace the getPreference call with SpUtils.get. The key, the Boolean default of true, and the branches that call launchIntent(PageNames.guidePath) or goToMain() all stay as they are. The body of initView never used the Bundle, so dropping the parameter costs nothing.

I still need to check that the base class really declares initView() with that exact signature. If it does not, the @Override annotation makes the build fail. I also need to confirm that SpUtils reads from the same preference file the guide page writes "is_first" to. Otherwise first-launch detection would always see true. The activity also relies on FileDownloader and DownloadListener in app.core.update, which must exist.

For tests, I want the download activity to start from the upgrade flow with its Version, Description, AppUrl and md5 extras. After the delay it should route to the guide page when "is_first" is unset or true, and to main when it is false.